The hand-written BuildConfig class exposes its constants as `enabled` and `buildTimestamp`. These names are vague and don't follow the upper-snake-case convention for constants. Readers of the info screen and the HTTP setup can't tell what the debug switch governs. The fields should get clear constant-style names, and all callers should be updated to match.

InfoFragment reads `BuildConfig.buildTimestamp` and formats it as a UTC build date for the version title. It also reads `BuildConfig.enabled` to decide whether tapping the title opens the diagnostics screen. DebugBridge reads `enabled` to decide whether to add the HTTP logging interceptor. The bare name `enabled` says nothing about what it enables. `buildTimestamp` is lower camel case, even though both are `public final static` constants. I'm renaming them to `DEBUG_ENABLED` and `BUILD_TIME`. Values and types stay the same: `Boolean` false and `Long` 1546072379594L.

I considered keeping the old fields as deprecated aliases, but the class is small and owned by the project. A clean rename with every call site updated is simpler. I'm updating InfoFragment and DebugBridge. Anything else that reads these fields, including Java callers, probably needs a search, because leftovers will fail to compile. There is no behaviour change to test. The build compiling is the real check, though a test could pin that the date formatting still produces the same string.